The account result handler refers to the account screen's preferences through positional names like "first text", "second text", "first switch" and "second switch". Reading it, you cannot tell which setting a successful result updates: the name field, the email field, or which newsletter opt-in. That makes the account flow easy to get wrong when it is touched. The preferences should carry names that say what they are (name, email, library newsletter, publisher newsletter). What the user sees after each successful result should stay exactly as it is today.

Today the handler switches on a case index. One text case writes the fragment's `pendingSecondText` into both the text and the summary of `secondTextPreference`. The case 1 branch does the same with `pendingFirstText` and `firstTextPreference`. Cases 2 and 3 set the checked state of `firstSwitchPreference` and `secondSwitchPreference` from `pendingFirstChecked` and `pendingSecondChecked`. Every write sits behind a null check, because any of these preferences may be absent. The logic is fine. The trouble is that nothing in the names ties a branch to a real setting, so a future edit could easily wire a result to the wrong field.

I'm renaming the fragment's preference fields to `namePreference`, `emailPreference`, `libraryNewsletterPreference` and `publisherNewsletterPreference`. I'm keeping each branch mapped to the same preference it uses now. I considered leaving the names alone and adding comments per case. But comments drift, while a field name is checked by the compiler everywhere it's used. The pending-value fields keep their positional names for now. The null guards and the "text and summary come from the same pending value" behavior stay as they are.

The declarations in `AccountFragment` have to change with this, along with every other reference to the old names. The provider lambda that triggers these edits is being adjusted alongside. Anything else that reads these fields still needs a search, or the build will catch it. A test should pin down a few things after a successful result in each case. The email preference's text and summary should both equal `pendingSecondText`, and the name preference's should equal `pendingFirstText`. Each newsletter switch should reflect its own pending checked value. A missing preference should not cause a crash.